The generated protobuf message classes, such as ListContactsRequest, ContactSet, ISO8601Date and Merchant, are written in a wordy, statement-by-statement style. Annotations are split over several lines, builders use temporary variables, and equals uses early returns. Setters repeat `this.x = x; return this`. Adapters build sizes in mutable locals. Constructors are called with named arguments spread over many lines. For single-field messages this roughly doubles the file length and makes the classes harder to scan and compare. We want these classes in a compact, expression-bodied style. Equality, hashing, encoding, decoding, redaction, and the Java-visible API must behave exactly as before.

ListContactsRequest has one optional field, `sort_type`, plus unknown fields. Today `newBuilder` makes a local Builder, assigns to it and returns it. `equals` checks identity, then type, then compares `unknownFields()` and `sort_type`. The builder setter assigns and returns `this`, and `build` calls the constructor with named arguments. In the companion ADAPTER, `encodedSize` builds a `size` variable step by step, `decode` and `redact` split their calls over several lines, and the `@field:WireField` annotation on the constructor property takes four lines. None of this is wrong. It is just long, and the same shape repeats in ContactSet, ISO8601Date, Merchant and probably other message files.

I'll rewrite each member as an expression where Kotlin allows it. `newBuilder` becomes `Builder().also { ... }`. `equals` becomes one boolean expression, `other === this || other is ListContactsRequest && ...`. Because `&&` binds tighter than `||`, this keeps the old logic. The smart cast from `is` still lets the right side call `other.unknownFields()`. The setter becomes `apply { this.sort_type = sort_type }`. Inside `apply` the receiver is the Builder, so `this.sort_type` is the builder's field and the bare `sort_type` is the parameter. The return type is inferred as Builder, which matches the old explicit type. `encodedSize` becomes a single sum. The constructor calls in `build` and `decode` switch to positional arguments, since the order is just `sort_type` then unknown fields.

I keep `@JvmField` on both the constructor property and the builder's `var`, so Java still sees plain fields. I leave `hashCode` alone: it caches into the `hashCode` field and reads more clearly as statements. The `copy` overload and `encode` also stay as they are. Adding a `.also` or `apply` helper instead of writing the code inline would be a needless indirection for one field, and the standard scope functions already express it.

The main risks are operator precedence in `equals` and the receiver inside `apply`. Both can be checked by reading the code. I also need to confirm that `encodedSizeWithTag` still gets tag 1 and that the WireField adapter string stays the same, since reflection uses it. The same rewrite has to go into every sibling message class so they stay uniform. I should check whether this output comes from a code generator whose templates also need updating, so the next regeneration doesn't undo the change.

Tests should pin down round-trip behaviour. Encoding and then decoding a ListContactsRequest, with and without `sort_type`, gives an equal object. The encoded size equals the length of the written bytes. `equals` is true for identical instances, false for a different type, and false when `sort_type` or the unknown fields differ. `redact` clears the unknown fields but keeps `sort_type`. `newBuilder().build()` reproduces the original, unknown fields included. Chained builder setters return the same builder.